The fragment loading handler refers to the loading dialog through a field named `requestCallback`. That name wrongly suggests a network callback, and it no longer matches how the loading dialog is named elsewhere, such as `progressDialog` in BaseActivity. The handler should show and dismiss the fragment's loading dialog under the consistent name so the code compiles and reads clearly.

LoadingHandler reacts to two message codes. For 1000000 it lazily creates a LoadingDialog with `LoadingDialog.create(fragment.getActivity())` and shows it. For 1000001 it dismisses the dialog if one exists. It reaches the dialog through `fragment.requestCallback`. The fragment-side field is being renamed to `progressDialog` to match the LoadingDialog field that BaseActivity already uses, so the handler has to follow or it stops compiling.

The fix is a plain rename of every access in both branches. The lazy-create-then-show logic and the null check before dismiss stay exactly as they are. I keep the null guard because a dismiss message can arrive before any show message. The fragment declaration itself, probably in BaseFragment, changes alongside this, and I still need to check for other references to the old field name. A test should confirm that a show message followed by a dismiss message creates the dialog once and dismisses it, and that a dismiss message with no dialog does nothing.